The edit controller used by the video edit fragments has overlapping, vaguely named calls. "Apply changes" and "refresh source" both mean "the timeline data changed, update the player", and "pause play" is easy to confuse with the player fragment's own pause. The speed screen should use one clearly named operation for "stop playback and propagate an edit" and a plain pause while previewing, so its behaviour is easy to follow and matches the clip screen.

Right now the speed fragment's confirm path calls `applyChanges()` in both branches, whether or not anything was changed, before `popTopBackStack()`. `previewSpeed` calls `pausePlay()` on the controller first. It then reads the playhead fraction from `getCurrentTime()` against the clip start and the old trimmed duration, changes the speed, relayouts the track parent, and calls `refreshSource()` before seeking. `applyChanges` and `refreshSource` do the same job: the edit data changed and the player has to pick it up. Having two names for one job invites drift. `pausePlay` on the controller also collides with the name I want for the player fragment's own pause.

So I'm folding both update calls into `pausePlayerAndNotify()` and renaming the controller's pause to `pause()`. The new name says what the call does, which is stop playback and then notify. I'm not keeping `refreshSource` as a separate lighter path, because that would keep two slightly different notions of "apply". On `VideoEditPlayerFragment` I'm adding a public `pausePlay()` that just delegates to `pausePlayer()`, so the controller can pause the player through it. The clip fragment gets the same treatment: delete and split call `pausePlayerAndNotify()`, and the reset-to-zero call becomes `seekTo(0)`.

Every implementation of the controller needs these renames. I still need to check that no other callers reach the old names. A test should check that after a speed preview the playhead keeps the same relative spot in the clip, capped at the total trimmed length. It should also check that confirming without any change still pauses playback and leaves the screen.